The TV player's playlist provider still builds SubtitlesViewModel from the old common view-model package, through the activity's generic component getter. It should use the vod2 view model and the VOD feature component's view-model factory, matching the other TV providers, so that all fragments share one consistent activity-scoped instance.

Today PlaylistViewModelProvider takes the fragment's activity via requireActivity, asks owner.getComponent().getViewModel() for a factory, and resolves SubtitlesViewModel from com.cylara.app.feature.vodplayer.common.vm. The sibling providers for error, ad, progress, titles and navigation are moving to the app.vod2 view models and to the vodFeatureComponent extension's viewModelFactory. The activity is also dropping the generic parameter on ComponentProvider. If this provider lags behind, it keeps depending on that old component path and on a SubtitlesViewModel class that may no longer be the one other code uses.

The fix is the same small swap used in the siblings: import app.vod2.SubtitlesViewModel and read owner.vodFeatureComponent.viewModelFactory. I use the extension and not the new getVodComponent helper, to stay consistent with the other providers. The extension casts to VodPlayerTVFeatureActivity, so a host of any other type throws. The requireActivity precondition stays as it is. A test should check that two fragments in the same TV activity get the same SubtitlesViewModel instance.